The tools-screen tests only cover a member who can always open a qualification result, so nothing checks what a free user sees once their daily detail views are used up. They should be told "今日查看次数已用完" and stay on the search page, with no detail screen opening. The search result lists also now seem to end with a load-more row, so the current row-count checks in these tests no longer match. The tests should follow the list as it is now built and pin the refusal, so that a change to the view limit cannot slip through unnoticed.

Right now `IndexToolsActivityTest` always logs in as seed user "10002" inside `tools()`. It walks from the home tab's "more" entry to the tools screen and runs each lookup as that user. `searchAndOpen` types a query, taps search, and waits until the result adapter holds exactly `count` items. It then lays the list out, taps the first child, and waits for `peekNextStartedActivity()` to be non-null. Every path it covers ends in a detail activity opening. A refusal is never exercised.

There are two needs. First, the result lists probably now carry a trailing load-more row, so an adapter holding `count` results reports `count + 1` items. An exact-count wait on `count` would then time out. Second, the view-limit behaviour needs a test. A free user who has spent the day's views should get a toast and no new screen. The current helper cannot express that, because it waits only for a started activity.

I plan to make `tools` take the user id, so the existing tests pass "10002" explicitly and the new one can pass "10001". In `searchAndOpen` I will wait for `count + 1` items and assert that number, keeping the result count as the parameter callers pass. That way "华信" still reads as 2 results and "沈一鸣" as 1. For the tap, I will record `ShadowToast.shownToastCount()` beforehand. Then I will wait until either an activity has been started or the toast count has grown. This lets one helper serve both outcomes. The alternative is a separate helper for the refused case, but that would duplicate the search and layout steps for no gain. Comparing against the earlier toast count, rather than checking for any toast, keeps a stale toast from an earlier step from satisfying the wait.

To get user 10001 into the used-up state, I will call `ApiClient.getStaffDetail(null, id)` directly for three detail ids, "e2001" to "e2003". Each call should return status "10000", and I will assert that for every call. Those assertions matter: if a call were refused early, the test would be checking something other than what it claims. Driving three detail screens through the UI would take more steps and be slower, and going through the API client still spends real views on the backing data. Whether three views is the daily cap for this user comes from the fake backend, so that still needs a look if the seed data changes.

After the tap, the new test asserts the latest toast text is "今日查看次数已用完". It also asserts `getNextStartedActivity()` on the search screen is null, so no `QyzzDetailActivity` was launched. I also need to update the class comment to mention the used-up case, and add the `assertNull`, `ApiClient` and `ShadowToast` imports.

The existing tests keep their assertions after `searchAndOpen`, since they still expect a started activity. I should make sure nothing in them relies on the old exact count. One edge case: if the refusal path also started some activity alongside the toast, the wait would pass on the toast and the null assertion would catch it. A test should therefore pin three things: a freshly spent free user sees the exact message, no detail opens, and the paying user's lookup and history flow still works with the load-more row present.